The download screen's click and selection handlers start their background work through helpers with unclear short names, N2.A_2.r and androidx.lifecycle.O_2.l. They should use the standard coroutine launch API and the view-model scope, so the code reads clearly and behaves the same.

In ListBuilder, the kind that sets a string on DownloadViewModel checks the platform code for null. It then calls N2.A_2.r with androidx.lifecycle.O_2.l(downloadViewModel), two nulls, a SetStringContinuation and the trailing 3. I read this as launch on the view model's scope. The nulls and the 3 look like a default-argument mask, so they probably mean the default context and the default start. I will write it out as BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That is how the Kotlin launch call looks from Java without defaults. A local wrapper would only put another opaque name back.

The same change runs through ViewModelAction, FileReadyCallback, DownloadClickHandler and DownloadViewModel. DownloadViewModel now extends ViewModel and uses MutableStateFlow and StateFlow. Other callers that still use the short names need a look. Behaviour should not change, so the string setter should still run once per call, on the view-model scope, with the same arguments. A test should pin down that calling the builder updates the stored platform value, and that it returns Unit.